When the interstitial ad is already loaded and the check for whether it is still loading fails with a remote error, the failure disappears silently. We want that failure logged as a warning, with the reload still skipped, so ad problems can be diagnosed from the logs.

Right now `InterstitialAdController` reads `interstitialAd.isLoading` directly when `isLoaded` is true. It goes ahead with a new request only if that read returns true. If the read throws a `RemoteException`, the surrounding try swallows it, like every other exception there, and nothing records why the request did not happen. I want to catch `RemoteException` around that single read instead. On failure I log a warning under the "Ads" tag with the message "#007 Could not call remote method." and leave `canReload` at false, so the early return still skips the request. That keeps today's outcome of not reloading but makes the cause visible. Wrapping just this call is better than logging in the outer catch, because that catch also covers building and sending the request and would blur where the error came from.

`RemoteException` is already imported, so the only import to add is `android.util.Log`. I also rewrite the comment: a missing remote or a remote error skips the request. A test should pin down three cases when `isLoaded` is true. If `isLoading` throws `RemoteException`, no request is made and the warning is logged. If `isLoading` is false, no request is made. If `isLoading` is true, the request still goes out.